In the stories viewer, two things misbehave. When a story is deleted, the broadcast, the "story deleted" toast and the dismiss can fire again on every recomposition while the deleted flag stays true. And the video player is only cleaned up when the whole composable leaves, so a player that gets replaced keeps running and leaks. Deletion should notify once, and each player should be released and properly attached to its view.

In storiesGroupContent, the `when (viewModel.value.deleted)` block runs straight in the composable body. Any recomposition while deleted is true sends STORY_HAS_BEEN_UPDATED again, shows the toast again and calls dismissListener again. These are side effects and belong in an effect. Moving the block into a LaunchedEffect keyed on `viewModel.value.deleted` runs it once each time the flag changes. I keep the false branch as a no-op. Inside the coroutine I can't call stringResource, since it's composable, so I switch to `context.getString(R.string.story_deleted)`. I read deletedIndex.intValue inside the effect, so it takes whatever value it holds when the effect runs. Probably that is already set before deleted flips, but that's worth checking.

In storyVideoPlayer, the DisposableEffect is keyed on `true`. It disposes only when the composable leaves composition, and then only the instance it first captured, so if `exoPlayer` is swapped for a new instance, the old one is not stopped or released until then and the new one is never stopped or released. Keying on `player` releases each instance when it is replaced. The AndroidView update block, though, only sets volume, so the view would keep pointing at a released player. I assign `playerView.player = exoPlayer` in update as well. A test should confirm the toast and broadcast happen once per deletion across recompositions, and that replacing the player releases the previous one.